The comments callback that reports the comment total is named as if it carried a timestamp, and its parameter is even called timeStamp. It really delivers a comment count, which the activities show as the comment number. The name should say what it reports, so that readers and implementers stop mistaking it for a time.

In this live-blog comment fragment, every call to commentsListener.onCommentsTimeUpdated passes a count. After the first page and after each further page, that count is response.getCount(). After a comment is posted, it is ++commentCount. The CommentsListener interface declares the method with a parameter named timeStamp. The implementing activities already take it as count and store it as a comment count. So the only fault is the name, and the fix is to rename the method to onCommentCountUpdated with a long count parameter. I am not adding a second method and deprecating the old one, because that would leave two names for one event.

A rename of an interface method breaks every implementer and caller together. The live-blog, detail and video activities and fragments all have to move at once, and anything else implementing CommentsListener probably does too, so I still need to search for it. Behaviour should not change. The case where commentCount stays 0 without a listener is untouched. A test only needs to check that the listener still receives the server count after loading and the count plus one after posting.